The account-related methods on FaceDetectPresenter have parameter names that don't match what callers actually pass. For example, fastSignUp and login take "appToken" or "userToken", but a phone number is what goes in. This misleads anyone reading or calling the presenter. The parameters should be named for the values they really carry, with no change in behaviour.

FaceDetectPresenter is a thin pass-through to accountManager for fastSignUp, isUserAuth, login, oneKeySignup, signUp and thawAccount. Apart from isUserAuth's phone, its parameters are named appToken and userToken. I believe callers pass phone numbers, display names and verification codes instead, so the names give the wrong meaning. Before I commit to the new names, I still need to check them against the matching AccountManager signatures and the call sites.

I plan to rename only. fastSignUp, login and thawAccount take a phone. isUserAuth takes phone and token. oneKeySignup takes phone and name. signUp takes phone and code. Every method keeps its arity, argument order and types, and still forwards straight to accountManager, so no caller needs to change. I'm not changing the accountManager API or adding wrapper types, because the problem is only how the presenter reads. Parameter names aren't part of Java's binary interface, so nothing downstream breaks. Since behaviour doesn't change, no new test is required. If forwarding tests already exist, they should pin down that each presenter method passes its arguments to accountManager in the same order. That is the one thing a careless rename could break, for instance by swapping phone and name in oneKeySignup.